MainActivityStateProvider calls the activity through the opaque names f(), d() and a(), and its class comment repeats those names. A reader cannot tell which view-model supplier each `which` value gives. Call the real accessors by name so the selector explains itself, and keep the same 0/1/default mapping.

Right now invoke() switches on `which` and returns this.activity.f() for 0, this.activity.d() for 1, and this.activity.a() for anything else. The class comment describes that mapping using the same meaningless names. The three values are probably the pieces a lazy view-model lookup needs: a factory, a store and creation extras. The surrounding code imports ViewModelProvider, ViewModelStore and CreationExtras, which supports that reading. I plan to call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() directly and rewrite the comment to match. I am not adding new wrapper methods on the activity.

The mapping has to stay exactly the same: 0 gives the factory, 1 gives the store, and the default branch gives the extras. Any other value of `which` still falls through to extras. I still need to check that the activity type exposes these accessors and that each one returns what f(), d() and a() returned before. Callers that build this provider with a given `which` also need a look. A test should construct the provider with 0, 1 and another value and check that it returns the activity's factory, store and extras in that order.